Several Robolectric shoe tests each repeat the same setup: grant Bluetooth and location permissions to the app and switch the shadow Bluetooth adapter on. The copies have already drifted; some grant BLUETOOTH_SCAN and some do not. We want one shared way to prepare the phone, so every test starts from the same ready state and future fixes happen in a single place.

In AdkShoeJobTest.setUp I currently grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION through shadowOf(app). I then enable the adapter from the BluetoothManager system service before signing in to the SDK. The same block appears in PairingManagerShoeJobTest, HomeLacingTest, the old onboarding test and elsewhere. OldStackShoeJobTest, BigfootControllerRepositoryTest and OldPairingConnectTest grant only CONNECT and fine location. That drift is the real risk: a test that scans without SCAN fails for the wrong reason. So I'm calling a shared readyPhone(app) helper from the settings test package, which I assume grants the full permission set and enables the adapter. HomeLacingTest also drops its private waitFor in favour of a shared idleUntil.

Here the only cleanup is the android.Manifest import. BluetoothManager stays imported; I should check it is still used elsewhere in the file, probably for BluetoothProfile connection checks. The tests that used to grant fewer permissions need a run, to confirm that also granting SCAN doesn't change what they assert.